The share item click handler in ShareItemClickListener and its related classes use meaningless parameter and local names such as i, l, s1 and s4. This makes the share flow hard to read and review. Rename them to descriptive names without changing behaviour.

Right now onItemClick takes parameters named adapterview, i and l. The index i is used to look up the share item's shareType, and it is then passed to ShareRunnable. The check works as follows. For WeChat-style types 1 and 2, when wxApi exists but WeChat is not installed, it shows the string resource message. Otherwise it shows a loading dialog and starts a thread. None of that logic is wrong; the names just hide what each value means.

I'll rename the parameters to parent, view, position and id, which match the standard AdapterView callback, and pass position through to ShareRunnable. In the same spirit, ShareRunnable, ShareItem, IconLoadTask and ProgressUpdateTask get descriptive parameter and local names. ShareRunnable and ShareItem assign their fields through this. The conditions, the URL building and the thread start stay exactly as they are. I won't restructure the repeated getShareItems lookup, to keep the change purely a rename. There is no behaviour to test beyond making sure it still compiles and the same position reaches ShareRunnable.